On the rewards screen, each reward preset card offers three view-model actions: delete the preset, adopt a preset the sub drafted, and redeem an active preset for its point cost. These are not properly hooked up today. The rewards view model and API have nothing for them, so the buttons cannot reach the server. Each action should call the backend and then show a success message or an error. On success the presets should reload so the card reflects the new state. The rest of the card's behaviour must stay as it is.

Today the preset list is one branch, case 5, of the shared `ComposeLambda4` dispatcher. For each `RewardPresetDto` in the `PointsUiState` it reads `isLoading`. It derives a nullable balance from the summary and builds five remembered actions. One is a select runner over `onSelect` and one is a dialog runner over the dialog state. The other three are `ItemLambda(rewardsViewModel, preset, 0/1/2)`. All five are passed to `RewardsScreenKt.RewardPresetCard`. It is unclear what `ItemLambda`'s kinds do for a rewards view model. In any case `RewardsViewModel` has no delete, adopt or redeem entry points, and `RewardsApi` has no endpoints for them. So the three card actions have nothing real to call.

I'll add three endpoints to `RewardsApi`. Delete is a `DELETE` on `api/rewards/presets/{id}` returning `Response<Unit>`. Adopt is a `POST` on `api/rewards/presets/{id}/adopt` and redeem is a `POST` on `api/rewards/presets/{id}/redeem`, both returning `ApiResponse<RewardPresetDto>`. The repository still needs a look, because it will need matching methods. In the view model, `deletePreset`, `adoptPreset` and `redeemPreset` share one private `presetAction` helper. It launches in `viewModelScope` and turns the call's result into either a `successMessage` or an `error`. An error uses the body's message, or falls back to a fixed text. Exceptions go through `ErrorMessages.from`. On success it reloads the relationship when `relationshipId` is set. Delete has no envelope, so it succeeds on `isSuccessful` alone and always uses its fallback message on failure. Adopt and redeem also require `success == true`.

The obvious move is to add the new kinds inside `ItemLambda`. I'd rather not grow a shared multi-purpose class, whose other users I would have to check. Instead I'll use a small `PresetItemAction` that maps kind 0 to delete, 1 to adopt and 2 to redeem, all by `preset.getId()`. I'll also lift case 5 out of `ComposeLambda4` into its own `PresetsListLambda`. That keeps the rewards wiring in one place and shrinks the dispatcher. The new constructor takes arguments in the same order `ComposeLambda4` did: first, third, fourth, second, then a case index. That way the call site that built case 5 can switch over with the same arguments. I still need to find and update that call site, since nothing should construct `ComposeLambda4` with index 5 anymore.

The body has to keep its structure exactly. The remembered slots are positional, five per preset, in the order select, first view-model action, second, dialog, third. Reordering them, or making one conditional, would hand each action another action's cached value. The change checks must also stay as they are: `changedInstance` for `onSelect`, `changed` for the view model and the preset. The balance must stay null until a summary has loaded, and the skip check on the changed flags must stay unchanged.

A test should pin down that each action kind calls the matching view-model method with the preset's id. It should check that success sets the right message and triggers a reload only when a relationship id exists. Failure should surface the server message or the fallback, and an exception should go through `ErrorMessages.from`. Delete should be judged on the HTTP status only. A composition test should confirm that the list still renders one card per preset, with the five actions in the same slot order.